Robolectric tests that open screens through routes break when several run in one process. ARouter starts only once per process and keeps the first test's Application, so later tests, each with its own Application, route against a stale one. Every test needs routing bound to its own Application.

Right now each test calls Router.init with its own Application. ARouter guards its init with a static hasInit flag, on both ARouter and _ARouter, so only the first call in the process takes effect. Robolectric gives every test a fresh Application, but ARouter still holds the first one. That makes route lookups, such as building "/app/fragment/call_history" here, depend on which test ran first. I can't change ARouter, and a per-test process fork would be slow. So I'll add one shared test helper that clears both hasInit flags through ReflectionHelpers and then calls Router.init.

Every test that calls Router.init directly has to move to the helper: this call history test, RouterTest, RegisterInfoActivityTest, IvpSettingActivityTest and DebugSettingActivityTest. The helper uses Class.forName, so it throws ClassNotFoundException. Callers that don't already declare throws Exception need that added, as RouterTest does. In this test, Router is still imported because Router.instance() builds the page. The real check is that these tests pass in any order within one JVM.